The Experience tab no longer builds or behaves correctly against the current data layer, which has moved on. Several things have changed: the Experience model's field names, how the user id is read, the list adapter's parameters, the autocomplete list accessor, and what the server post callback reports. Deleting from a sorted list can remove the wrong entry. Deletion should be a flagged, undoable removal, not a silent disconnect. Records never saved on the server now carry a different sentinel id. Locally saved edits should also be marked so a later sync knows the experience list changed.

Today the fragment wires its server calls through an anonymous `UserRetrofit`. It declares `postedToTheServer` as `(Long, Boolean) -> Unit`, where the long is a change time that overwrites `newExperience.changeTime` when the post succeeds. It builds `Experience` with `userId` and `changeTime`. The surrounding code now uses `idUser`, `lastChangeTime`, a `userId` property on `UserHelper`, an `isUser` flag on the adapter and `getListOfExamsEvent()` on `ListsFromAutoComplate`. The sibling Courses and Speeches fragments are being moved to the same shapes, including the nullable `(Long?, Boolean)` callback. Experience has to follow, or it will not compile against them.

The delete path has a real fault. `listenerDelete` receives an adapter position but reads `listOfExperience[position]`. The adapter is probably handed a re-sorted copy according to `positionSort`, so the two orders can differ and the wrong record can be flagged. I'll take the item from the adapter's own `getData()`. When the user confirms, I'll find its current index in that list again with `indexOf`, so a reorder while the dialog is open does not change which record is acted on. The old branch on `idServer == 0L` called `disconnectFromServer`; every other record was flagged `isDelete` and sent through `deleteExperience`. I'm replacing that split with a single flagged deletion that offers undo. The `getAllExperience` observer already drops flagged rows, so the list refresh stays where it is. I'm moving the action itself into a small `ExperienceDeleteListener`, rather than keeping the inline lambda, so the same behaviour can be reused and tested apart from the dialog.

The sharing guard changes its sentinel. A record that never reached the server now has `idServer == -1L`, not `0L`, so the toast check has to compare against `-1L`. Otherwise unsaved records would slip through to the share screen. The share call itself moves into `ShareExperienceAction`, and with it goes the direct use of `SharedKeys`, so that import goes away. I should check that nothing else in this file still tests for `0L` as "unsaved".

Saving also changes. The old `sentToLocalBase` ran `addNewExperiencesAsync` on the disk executor and showed an error toast on failure. Now it first sets the `experience_edited` preference to true, so sync logic can tell the list was touched, and then hands the write to `SaveLocallyAction`. `postedToTheServer` becomes a `ServerPostCallback` holding `newExperience`, `sentToLocalBase` and the dialog. The callback now carries a nullable server id, which is kept only when the post succeeded. The local write and the dialog dismissal still happen either way. It must still be assigned before `addExperience` or `changeExperience` is called, because it is lateinit and is the only path that writes the row locally. I need to check that the new saving path still reports a failed write to the user, since the toast handling leaves this file.

The server calls now go through `ExperienceCallback`, bound to this fragment, instead of an empty anonymous subclass. That is probably where server responses reach `postedToTheServer`. A small cleanup: `hideKeyboard` should use `Context.INPUT_METHOD_SERVICE` explicitly.

Tests should pin the following. With a sorted list, deleting at a given adapter position flags the item shown at that position, not the entry at the same index in `listOfExperience`. A confirmed delete sets `isDelete` and makes the row vanish from the observed list. Sharing a record with `idServer` of -1 shows the toast and does not open sharing. A successful post stores the returned server id, and a failed one stores nothing. Both outcomes still write locally, set `experience_edited`, and dismiss the dialog.